Setting the home-screen flags on FinanceHomeBinding by generic variable id (for example, from a layout's variable binding or a generic `setVariable(BR.showBanner, true)` call) does nothing today. The flags are showBanner, showMarquee, showList, showEmpty, showLoading and showError. Those calls should reach the typed setters so the views update the same way direct setter calls do.

FinanceHomeBinding already has typed setters such as setShowBanner, setShowMarquee, setShowList, setShowEmpty, setShowLoading and setShowError. It does not override setVariable, though. Anything that binds by BR id, like an included layout passing variables down or a generic adapter, probably falls through to the parent's handling and never calls these setters. Other binding subclasses in the project have the same gap, so I'm applying one pattern across them. Each setVariable compares the id against the BR constants the class owns, casts to the setter's type, calls the setter, and returns false for anything unknown.

I'm dispatching to the existing setters rather than setting fields directly. That way the dirty-flag, notifyPropertyChanged and rebind logic stays in one place. Returning false for unknown ids matches the databinding contract. Whether any of these ids should also be forwarded to HomeBinding's own setVariable still needs a look.

A null Boolean would get past the cast, and the setter then has to handle it. A wrong-type object will throw ClassCastException.

Tests should cover two things. Each BR id should return true and update its view's visibility. An unrelated id should return false and leave the view unchanged.